The voip proxy that forwards calls to the remote voip service still logs its RemoteException failures through the channel utility's old logging class, `n.a(TAG, e)`. That name says nothing about what it does, and the surrounding voip classes are being moved to the descriptively named logging utility with explicit level methods. Left alone, this file is inconsistent with its neighbours and may stop building once the old logger goes away. Failures should be logged at warning level with the same tag, and each method should keep behaving as it does today.

Every public method in VoipIOProxy follows one pattern. It calls through mVoipIO inside a try block, catches RemoteException, and logs it with the fully qualified `com.alibaba.mobileim.channel.util.n.a(TAG, e)`. It then returns a fallback value or, for void methods, simply returns. The failure is logged in thirteen places: call, sendDTMF, reject, hungup, transactData, answer, setVolume, getVoipAccout, killSessions, getPhonyState, mute, unMute and init. The name `n.a` is unclear, and it is overloaded. In the other voip classes the same `a` takes either a message string or a Throwable.

The need comes from the logging rename in the rest of the voip package. Sibling classes such as VoipBaseActivity, VoipPhonyListner and VoipWXTransport now call WxLog. The string form of `n.a` there becomes `WxLog.d`. The Throwable form becomes `WxLog.w`. `n.c` becomes `WxLog.i`, and `n.e` becomes `WxLog.w`. Every call in this file passes the caught exception, so the matching replacement is `WxLog.w(TAG, e)`. A caught remote failure is also a warning in meaning, not debug output, so `w` is right on both counts.

I have two ways to write this. I can add an import for WxLog and shorten the calls, or I can keep the fully qualified form already used here. I'll keep the fully qualified name. VoipPhonyListner does the same for its exception logging, and it means every line changes only in the class and method name. The import section stays as it is, which keeps the edit narrow and easy to check. I won't restructure the catch blocks, widen what they catch, or fold them into a helper. That would change behaviour, and the goal is only to switch the logger.

The fallback values must stay exactly as they are. On an exception, call, reject, hungup and answer return -1 instead of 3, and sendDTMF returns -1. getVoipAccout returns null. getPhonyState, mute and unMute return 0. transactData, setVolume, killSessions and init swallow the exception. The TAG argument stays the same, so log filtering by tag keeps working. The only visible difference is the log level these failures are reported at.

Beyond this file, the rename spans the voip package: the logger, `a_2` becoming WangXinApi, and the account accessors. I still need to search the whole project for remaining references to `com.alibaba.mobileim.channel.util.n` and to `a_2`. Any leftover probably breaks the build once the old names are gone. I should also confirm that WxLog has a `w(String, Throwable)` overload. The sibling classes call it that way, so it very likely does.

A useful test gives VoipIOProxy a stub voip IO whose methods all throw RemoteException. It checks that no exception escapes and that each method returns its documented fallback: -1 for the session commands and sendDTMF, null for getVoipAccout, and 0 for getPhonyState, mute and unMute. A second case with a stub that succeeds confirms the 3 return for call, reject, hungup and answer, and that values like sendDTMF's pass straight through. A build check that no source still refers to the old logging class covers the rename itself.